The screen tests each carry their own private copies of the same plumbing: building a screen from an intent, following the screen it starts, letting the main looper run, and collecting the texts a screen shows. The assessment screen tests have their own versions of all of these, alongside the text collector on the app launcher helper, and the copies already behave differently. I want the screen tests to share one set of these helpers, including one way to set up a registered user who has finished the assessment, so that every test reads the same way and a fix lands everywhere at once.

Today AssessmentScreensTest extends BackendTestSupport and brings its own helpers. A private show builds an activity from the class named in an intent, calls setup and idles. followStarted takes the next started activity from the application shadow, asserts one exists and shows it. A static idle runs the main looper's due tasks. A static shownIn walks a view tree and collects every TextView's text. Alongside these, the test also calls AppLauncher.shownTexts on whole activities, and that collector skips invisible views and empty texts while shownIn keeps both. So one test file uses two text collectors that disagree, and the other screen tests have their own follow, shown and click helpers doing much the same.

The fix is a common base for the screen tests that sits on top of BackendTestSupport and owns show, follow, idle and a single texts that takes either an activity or a view. AssessmentScreensTest, AuthScreensTest and JournalScreensTest then extend it, and AppLauncher drops shownTexts. I also want AppLauncher.start to resolve the screen class the same way the base does rather than keeping its own unchecked cast, and to wait for a finishing screen through the backend support's idle-until helper instead of its own loop with a wall-clock deadline and Thread.sleep. I prefer this to simply promoting AppLauncher's collector into the shared place under its old name, because the launcher is about starting the app, while reading a screen's texts belongs with the other screen helpers.

The drawer test needs care. It calls shownIn on a row view fetched straight from the adapter, which has never been attached or laid out, and checks it contains "My focus". With the shared texts I need to confirm that this row still yields its label; if the shared collector filters on visibility, a detached row's TextView should still report VISIBLE by default, but that deserves a look when I run the test.

There is a name clash to settle. The test already has a private texts(String idQuery, String...) that maps content ids from a query to their English content text. With an inherited texts for views and activities, overloading on a String first argument would compile but read confusingly, so I rename it contentTexts and point contentText and the ranking assertion at it.

The touch helpers are static and currently call the static idle. Once idle moves to the base, probably as an instance method that may also move the test clock, touch can no longer reach it, and moving the clock in the middle of a drag could change how the focus chart reads a gesture. So touch calls shadowOf(Looper.getMainLooper()).idle() directly, running only due tasks, with a comment saying the clock stands still within a gesture. The other tests where register followed by completeAssessment only set the stage now call a single assessedUser helper from the base. The first test keeps its explicit register, because it drives the assessment itself.

For verification, the existing tests are the pin: the assessment flow must still see "Profile completion 5%" and each question's percentage through texts, follow must still fail clearly when no screen was started, the drawer's My focus entry must still open AssessmentFocusActivity with the result stored in the database, and the archetype details must still show the archetype's text and metaphor. Moving a focus marker must still save the mix, which confirms the touch idling change did not alter drag behaviour. The unused imports of QuestionAnswers and BackendTestSupport go away too.